The address confirmation screen does not build against the current core UI and address model. Its map and address item is private, so the screen cannot compose it. It also expects Double coordinates and capitalised typography names. The item should build, be usable from the screen in the same module, and keep showing the same map, caption and address.

ConfirmationDetailsItem is private, but the confirmation screen now builds its LazyColumn content in a separate function. That function creates ConfirmationDetailsItem(address, markerState) and calls Content() on it. A private class cannot be reached from that function, so it needs internal visibility. Making it public would expose it outside the module with no need. The camera position currently builds LatLng straight from address.location.latitude and longitude. Since LatLng takes Doubles, those coordinates are probably no longer Double in GeocodedAddress, so they need an explicit toDouble(). The marker state in the screen has the same conversion, and both should stay the same so the marker and camera agree.

SaltTypography seems to now use lower-camel names, such as subtitle and bodyMedium elsewhere. So Caption and ButtonBold become caption and buttonBold, and any other uses probably need a look. The camera is still read only when first remembered, so a later address change still does not move it. A test should check that the caption and address text render, and that the camera and marker start at the same converted coordinates.